Toggling "block chat from other squad channels" in settings writes its result into the wrong int setting. So the row shows the wrong state, and a failed request rolls back the wrong value. The toggle's result and its display should both track the setting for key 18.

Right now BlockChatSquadObserver handles the toggle's API result by writing 1 or 0 into model.getFirstIntSetting(). On ApiSuccess it uses setValue with isOn. On any other result it uses postValue with the inverse to restore the previous state. The setting this row actually writes is key 18, and the row's value is held in the second int setting. So the observer mirrors into, and on failure resets, a slot that belongs to something else. I'll point both branches at getSecondIntSetting() and keep the setValue/postValue split as it is. I'll also fix the class doc so it names key 18 and the second slot.

Fixing only the observer isn't enough. In SettingSubPageFragment the blockMessageItem row observes getFirstIntSetting() through SettingSubPageIntegerObserver, so that also has to switch to the second setting, or the UI would still read the old slot. A test should check that a success sets the second setting to 1 or 0 following isOn, that a failure posts the inverse, and that the first setting is left unchanged in both cases.